Image drawing calls across the widget classes pass the anchor as a bare literal 20. A reader has to remember that 20 means top-left in the MIDP Graphics API before they can check where an image lands. This matters most in clip-based code like the digit-strip rendering, where position is everything. The calls should state their anchor in named terms the reader recognises at once. What gets drawn on screen should not change at all.

In ImageControl, every drawImage call ends with the literal 20. That covers the loading icon at the padded origin plus iconMargin, the trailing glyph drawn at digitX minus 10 times digitSpacing, the loaded image at the padded origin, and the per-digit helper that shifts the strip left by digit times digitSpacing inside a clip one cell wide. In the Graphics API, 20 is TOP (16) plus LEFT (4). All the offset arithmetic assumes the image's top-left corner sits at the given point. The bare number hides that assumption, and the clip arithmetic is exactly where a reader needs it.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT. That is the same value, so behaviour is unchanged. I could add a local constant such as ANCHOR_TL instead, but the API's own names are what readers already know. They also need no extra declaration per class. The files already name Graphics as a type in paint signatures, so it should already be importable; I will still check that nothing fails to compile. Other anchor literals, for example on drawString, are out of scope unless they sit next to these calls.

The same replacement goes into ScrollableLabel's icon drawing, CameraCapture's snapshot and column/row resampling loops, and StepProgressBar's tile and segment loops, so the style is consistent. Tests only need to confirm that nothing moves. A render of the digit strip and the progress bar should stay pixel-identical. It may also be worth asserting once that Graphics.TOP | Graphics.LEFT equals 20.